In the full-argument constructor of SpiritEhrAuthorizationRequest, the parameter that takes a list of confidentiality codes is named in the singular, `confidentialityCode`. That misleads callers and reads inconsistently next to `organizationOIDs`. It should be named in the plural, with no change in behavior.

The constructor takes the user, organization OIDs, practice setting, document type, a list of confidentiality codes and a report type, and passes each to its setter. The Javadoc already says the list is kept as is: null stays null and an empty list stays empty. The only problem is that the list parameter has a singular name, so anyone reading the signature or an IDE hint may think it takes a single code. I will rename the parameter to `confidentialityCodes` and update the one place it is used, the call to `setConfidentialityCode`.

I am not renaming the setter or the backing field. Other code probably calls or serializes them, and changing those names could affect a wire format or accessors, which is beyond a cosmetic fix. In Java, parameter names do not affect callers, so no call sites need to change. Existing tests should keep passing as they are: null kept as null, an empty list kept empty, and the same list instance stored.